Code throughout the app reads view-model state through the opaque androidx.lifecycle type A_2 and its method d(). That makes these reads hard to understand and maintain. They should use the standard LiveData type and its getValue() accessor everywhere, with behavior kept exactly as it is.

In the case 0 branch of LorveBexAction, the code holds viewModel.state as an A_2 and calls d() twice. The first call checks whether the current LorveBexState is disabled. The second reads a fresh value, and only a non-null latest state with a non-null token goes on. The names A_2 and d() say nothing about what they are. The same reads in HomeViewModel, RoutineViewModel, SessionsViewModel, ScanFeedbackFragment and other places are getting the same treatment, so I switch the import to LiveData and call getValue() here too. That keeps the whole project consistent.

I keep both reads and the checks between them unchanged. A null state still passes the disabled check and is then stopped by the null check that follows, as the comment says. Any other code in the project that still uses A_2 or d() needs a look so everything compiles against one type. A test should cover three cases: a disabled state blocks submission, a null state does nothing, and an enabled state with a token proceeds.